The SystemManager accessors have names that do not match what they return. getThemeManager hands back the ads logic, getStyleManager the navigation, and getCacheManager the config. Call sites are hard to read and easy to get wrong. Each accessor should be named for the module it returns, and every caller should use the new names.

In this tab activity, onCreate checks SystemManager.getInstance().getThemeManager().isAdsEnabled(). When ads are on, it creates adView through the same accessor, wraps adMarker in an AdViewAttacher and calls showAd. When ads are off, adView stays null and PhoneGapSectionListener skips reloading ads. The logic works. The problem is that "theme manager" tells a reader nothing about ads, and the same kind of mismatch runs through the other SystemManager getters. I am renaming the accessors to match their modules. Here that means getAdsModule. Elsewhere it means getConfigModule, getNavigationModule, getDatabaseModule, getFeedModule and getViewSwitcherModule. I am not adding aliases, because keeping the old names would keep the confusion.

Behaviour here must not change. The same three calls happen, in the same order, under the same enabled check, and the null-adView path into the section listener is left alone. Other activities and listeners that call the old names need the same update, and so do comments that mention the old manager names. The compiler will catch any caller I miss. A test should confirm two cases: with ads disabled, adView is null and showAd is never called; with ads enabled, showAd receives the created view.